The BuyPower card screen no longer builds against its reworked presenter. The presenter's view contract and entry points now use different names for calculating earnings, reporting form input, reading and writing the bonus code and account digits, and showing errors, messages and earnings. The view must also be able to clear the form's validation errors when asked. Currency amounts should be formatted with the user's selected locale from the presenter's data source, not the old configuration object. The screen should behave as before: the same dialogs, the same earnings display and the same clear-all state.

Right now the fragment talks to the presenter through the old names. The calculate button's listener calls `onCalculateEarningsClicked`. Both `onResume` and the shared `TextWatcher`'s `onTextChanged` push all four field values through `onInputChanged`. The fragment overrides `setBonusCode`, `getBonusCode`, `getCardNumber`, `showErrorMessage`, `showCallDialog`, `updateEarnings` and `focusBonusCode` from `BuyPowerCardView`. When it builds `currencyFormat`, it asks `presenter.getConfiguration().getLocale()`. The presenter has moved to a new vocabulary, so none of these resolve any more.

The fix is mostly a faithful rename, with no change in behaviour. `onCalculateClicked` replaces the calculate call. `updateClearAllState` replaces `onInputChanged` in both places it is called. The bonus code accessors become `setBonusEarningCode` and `getBonusEarningCode`. `getCardNumber` becomes `getLastFourAccountNumber`. The new name says what the field really holds, but the body still returns the trimmed text of `cardNumberEditText`. `showErrorMessage` becomes `showError` and keeps its alert dialog. `showCallDialog` becomes `showMessage` and keeps its tablet branch and the dialer behaviour on phones. `updateEarnings` becomes `showEarnings` with the same three string parameters and the same empty-bonus-field logic. I keep the bodies as they are. The point is to match the contract, not to redesign the screen.

The contract also asks for something new: the presenter wants to clear validation state. I'll implement it by calling `getFormValidator().reset()`, because the validator already owns the error markers. Clearing each field's error by hand would copy that logic here. `focusBonusCode` stays as a plain public method without `@Override`, since the interface probably no longer declares it. Leaving the annotation on would stop the build. I still need to check whether anything else calls it, or whether it is now dead.

For the locale, I'll switch to `presenter.getTurboDatasource().getSelectedLocale()`. The comment says amounts follow the configured locale, not the device locale, and that intent is kept. The source simply moves to the preferences-backed selection, which the tests stub as `Locale.US`. I should confirm that the presenter exposes that accessor and that it never returns null, because `NumberFormat.getCurrencyInstance` would fail on a null locale. The same setup code still parses `decimalHint` with `Double.parseDouble`, so a non-numeric localized hint would still throw, as before.

There is one re-entrancy case I keep in mind. `setBonusEarningCode` sets text, which fires the `TextWatcher`, which calls `updateClearAllState` again. That was true before as well. I only need to make sure the presenter's new method is cheap and does not call back into the setter. `onResume` still calls `presenter.onResume()` before reporting the field state, so the order is unchanged.

For tests, the presenter test drives the view through a proxy. A `BuyPowerCardSuccessEvent` whose response code is -101031 must lead to `showMessage` with `turbo_buyPowerCard_noCardmemberFound`. Calling `updateClearAllState` with four empty strings must end with `inActiveClearAll`. Those tests pin the new method names the fragment now has to implement. A fragment-level test would also be worth having. It should check that typing in any field reaches `updateClearAllState` and that `clearErrors` resets the validator. The other files in the same change, such as the incentives adapter and the recall presenter tests, belong to the same migration. They don't need anything from this fragment.